Zone update packets still look up the loaded world through the old `Sorter.world` reference. The rest of the client now treats the active world as one shared field on `Sorter`: collision removal uses it, and the region loader asserts that it equals the context being loaded. While the dispatcher reads a separate field, loc, object, sound, spot-animation and projectile updates can check bounds against, or be applied to, a different world than the one collision and loading work on. All zone updates should use the same active world reference as the rest of the client, with no change in behaviour.

The dispatcher reads `Sorter.world` throughout its zone update handling. It checks tiles with `containsTile` and takes the default plane from `plane` whenever `client.selectedLoc` decodes to -1. It looks actors up through `actors.get`, and one type bounds-checks against `sizeX` and `sizeY`. It adds the world's `offsetX` and `offsetY` for projectiles, passes the world's `id` to the area sound player and appends spot animations to its `sceneRef`. It also passes the world object itself into `FormattedException.addLoc`, `ConstantSet.findLocAt`, `PathFinder.getHeight` and the `SpotAnimation` constructor. Every one of these must refer to the same instance.

The active world now lives in one place. `CollisionMap.applyFlagsStatic` moves from `GameSettings.activeBuffer` to `Sorter.activeBuffer`. `Language` asserts that `Sorter.activeBuffer` is the context it is filling in, and reads its `id` with the multiplier -982008075, which is the same one the sound handler here uses. If the dispatcher keeps reading `Sorter.world`, a loc could be added on one world while collision flags are removed on another. Alternatively, the old field would have to be kept in sync by hand everywhere the world is replaced.

I could keep `Sorter.world` as an alias assigned next to the new field, or wrap it in an accessor. Either choice leaves two names for one thing and a window where they differ. A straight rename of every read in this handler is smaller and can be checked line by line.

The field accesses keep their existing multipliers unchanged: -634207825 for `plane`, 465364039 for `sizeX`, -74768297 for `sizeY`, 1129685275 and -1011578259 for the offsets, and -982008075 for `id`. The rename only changes which field they apply to, so the decoded values are the same as long as the new field holds the same object.

Some behaviours must survive the rename:
- Updates for tiles outside the world are still read in full from the buffer and are simply not applied.
- The actor-bound update is dropped when the index is missing.
- The FOUR_B type keeps its stricter bound, where x must be below sizeX minus one and y below sizeY minus one, so the last row and column are excluded.
- SEVEN_A reads `defaultPlane` before its tile check.
- The projectile handler reads the plane unconditionally, without the selectedLoc override.

None of these depend on which field name is used, but I will check each branch so that no `Sorter.world` read is left behind in a later handler.

Beyond this file, I still need to find where `Sorter.world` is declared and assigned. The declaration can go once nothing reads it, and any assignment has to write the shared field instead. Other readers of `Sorter.world` or `Sorter.current` probably need the same treatment. The compiler will list them once the old field is gone.

A test should pin down a few cases. After a world is made active, a loc-add update for an in-bounds tile should land in that world, the same one `CollisionMap` removes from. An out-of-bounds update should leave the buffer positioned at the next update and change nothing. A selectedLoc override should replace the world plane. Under FOUR_B, a tile on the last column should be ignored. Finally, the sound handler should pass the same id that `Language` records as `contextId`.